A native ad from the exchange that carries impression trackers never reports its impression. When the ad loads or its view becomes visible, only the first tracker goes out. Its completion just sends that same first tracker again, so the impression never reaches the listener and the rest of the list is never hit. Publishers lose impressions, and the networks' own counts drift from ours. What is wanted: every tracker is sent once, in list order, and the impression is reported once after the last one. The class should also build against the readable native-content API.

The load path now works like this. `notifyLoadFinished` takes `loadTrackers.firstOrNull()`. If there is one, it sends it with this object as the callback and returns. Only an empty list reaches the listener's impression call. The tracking callback, `m(url)`, calls `notifyLoadFinished` again but never touches the list. So the first tracker is fetched again and again, the later trackers are never sent, and the impression is never reported. The existing comment admits this: the impression "is not reached on that path".

The fix belongs in the tracking callback. It should drop the finished URL from `loadTrackers` and then call `notifyLoadFinished` again. Each completion then sends the next tracker, and when the list is empty the same function reports `onAdImpression`. I prefer this to a loop that sends every tracker at once. It keeps one request in flight at a time, keeps list order, and ties the impression to the last completion instead of to when the requests were fired. `remove(url)` matches because the factory's new `sendTrackingUrl` hands the callback the URL exactly as it was given. It does that even after retries, and it posts the callback on the main thread, so the list is only changed there. With duplicate URLs, `remove` drops one copy per completion, and that is still correct.

The base class now exposes readable names. Those include `headline`, `body`, `callToAction`, `createMediaView`, `createPrivacyView`, `registerClickableViews` and `registerImpressionView`. It now extends a Java `ClickableAdContent` that takes view clicks. This class still uses unclear short names (`l0`, `h0`, `B`, `W`, `X`, `d0()?.H`, `MediationAdFactory.a.d`). I switch every asset setter and override to the named API. That covers assets, media flags, aspect ratio, ad-choices and media views, register and unregister, the click and impression registration, and the listener's `onAdImpression` and `onAdClicked`. The fallback chains for body, advertiser, price and review count keep their index order. The rating parse, the icon-ratio rule and the video ratio override also stay as they are. In `registerView`, the fallback view is added to `assets.clickableViews`, so that property has to be a `MutableList`. `CASNativeView` then has to return a fresh mutable copy. The activity now comes from `getContextService().getActivityOrNull()`.

Click handling keeps its behavior. Click trackers go out through `sendTrackingUrl` with no callback, and only on the first successful click, because the list is cleared afterwards. `onAdClicked` fires on every successful click.

There are edge cases. Both `onAdViewVisible` and tracker completion go through `notifyLoadFinished`. If the view is reported visible while a tracker is still in flight, the head tracker may be sent a second time. That is probably rare, but I want to check how often visibility fires. Once the list is empty, any further call to `notifyLoadFinished` reports the impression again. This likely includes the case where the network reports it while its view is made, when it can arrive both from `onContentLoaded` and from the posted notice. So `BannerViewAd.handleAdImpression` needs a once-per-ad guard through a separate flag bit. A failed tracker still completes after its retries give up, so the chain never stalls.

A test should pin down the following. With several impression trackers, each URL is requested exactly once and in order. The impression callback fires once, only after the last one. The banner's events are exactly "loaded" then "presented", with no duplicates, so the test should stop deduplicating them. Click trackers should go out only on the first click while the click event repeats.